The lesson broadcasting view no longer matches the APIs the app now builds against. It still relies on the old local helper packages for animations, view bindings, disposables, Rx extensions, view clicks and user roles. It also calls the lesson manager, the lesson timer, the image loader builder and the role check in a form they no longer offer. It needs to compile against the current libraries and project APIs again. The banner's behaviour must stay the same: the countdown, the cover image, close-button visibility for teachers and content developers, and where the lesson end time comes from.

Today LessonBroadcastingView pulls in helpers from small local packages: createShowAnimator and createHideAnimator from animations, LessonBroadcastingBinding from bindings, CompositeDisposable from disposables, addTo from rxextensions, clicks from viewevents, and isTeacherOrContentDeveloper from roles. The rest of the code base is moving to the real RxJava, RxKotlin and RxBinding APIs. The sibling presenters replace na.b_2() with CompositeDisposable(), v/B/h with observeOn, subscribe and doFinally, and ib.b_2.a with addTo. So this view has to follow, or it probably stops building once those old packages go away.

The first fix is the imports. CompositeDisposable comes from io.reactivex.disposables, addTo from io.reactivex.rxkotlin, and clicks from com.jakewharton.rxbinding3.view. The animators now live in app.view.ext, and the role check lives in user.roles. The generated binding for the layout is now LessonBroadcastBinding in app.ui.binding, so the inflate call has to use that class. The subscription chains themselves do not change. flClose.clicks() still goes through a 1500 ms debounce, and every subscription is still added to compositeDisposable. The RxBinding clicks emits Unit, and I need to check that the existing subscriber lambdas ignore the value.

Several call sites also reach APIs whose shape has changed. In the new location isTeacherOrContentDeveloper is a function, not a property, so both the close-button visibility and the when over the session role need a call. On GalriViaManager, activeConductionOrNull and currentConduction have to become getActiveConductionOrNull() and getCurrentConduction(). I am calling the getters explicitly because Kotlin's property syntax is apparently not resolving for them any more. I could have kept Kotlin-style accessors with extension properties, but that would just be another shim layer like the one I am removing. The same reasoning covers ImageLoader.Builder. I write setUrl and setReserveUrl instead of assigning url and reserveUrl, which matches the setImageSize, setErrorRes and setPlaceholderRes calls beside them. The builder probably exposes setters without getters, so Kotlin cannot treat them as properties. LessonTimer's delay function is now nextTickDelay. It still takes the absolute millis and the overdue flag, so the runnable still posts itself with whatever delay it returns.

The edge cases are behavioural, and I keep them as they are. For teachers, the end time comes from TeacherLessonModel.getInstanceForLessonId. The lesson id is the active conduction's lessonTemplateId, falling back to 0 when there is no active conduction. For everyone else it comes from the active conduction's lessonEndTime. Both branches keep their null-safe chains. The when still branches on true and false, so it stays exhaustive once the role check is a call. loadCover still receives getLessonTemplate(true) from the current conduction, and it may get null. The icon URL is still tried first, then the full cover, with the placeholder drawable for loading and errors.

Beyond this file, the other code that used the same old helpers has to move as well. The presenters are already moving. I also need to confirm that the LessonTimer rename and the ImageLoader setter calls are consistent across all their callers. Then the old local packages can be dropped without leaving stragglers.

A test should pin down the things that could drift quietly. The close button should be visible only for teacher or content-developer sessions. Rapid taps should be debounced into one action. The teacher path should ask TeacherLessonModel for lesson id 0 when there is no active conduction. The pupil path should read the end time from the conduction. The countdown should reschedule with the delay LessonTimer returns for a given magnitude and overdue flag. Finally, detaching the view should dispose everything in compositeDisposable.